The popup class no longer builds against the project's cleaned-up scene API. The actor builder type now takes only one type parameter, the action helpers have readable names, and the actor builders expect their parent to be a holder of built actors, which a plain group is not. Popup must compile again and keep its behaviour: the dimming overlay, fading in when shown and fading out then removing itself when hidden. The state type it asserts against should live with the popup itself.

Today the constructor builds the oversized dimming cell through an `ActorBuilder<Group, CCell>` rooted at `this`. Hiding, when `fadeOutDuration > 0`, queues `Actions.a(Actions.a(fadeOutDuration, Interpolation.b), Actions.a())`. Showing, when `fadeInDuration > 0`, sets alpha to 0 and queues `Actions.b(fadeInDuration, Interpolation.b)`. The one-letter names are unclear. The comments say removal is left to the queued actions and that alpha starts at 0 only when a fade-in follows. So I read them as a sequence of a fade-out followed by removing the actor, and as a fade-in. I write them as `sequence`, `fadeOut`, `removeActor` and `fadeIn`. For `Interpolation.b` I probably want `smooth`, and I should check that against the interpolation class. The intent has to stay exactly the same.

The builder now has a single type parameter. The sibling base group now implements `ActorHolder` so it can parent built actors, and I make `Popup` do the same so `ActorBuilders.actor(this, ...)` still accepts it. I could make Popup extend that base group instead. But Popup does not need the realign behaviour, and I would rather not change its superclass. I nest `PopupState` with HIDE, PENDING and SHOW in Popup, because the lifecycle assert and the `state` field use it. Any other code naming the state type needs a look to make sure it resolves to this nested enum. The screen manager reads `backButtonDisabled` from popups on its stack, and that field does not change.

The edge cases stay the same. A non-positive `fadeOutDuration` still calls `remove()` at once. Alpha is reset only when a fade-in runs, and the assert still rejects showing a popup that is already in SHOW. A test should check several things. Hiding with a positive duration keeps the popup attached until the fade ends, and then it is removed. Hiding with zero detaches it immediately. Showing with a fade-in starts at alpha 0 and ends at 1. The state moves from HIDE or PENDING to SHOW.